Several identifiers in the law-search result listener are misspelled. The counter of matching items is called keywordExisInItem, and the SpannableString that builds the result-count message is called spanable. The typos make the code harder to read and search, and they sit badly next to the correctly spelled keywordExistInDetail. I want them spelled properly, as part of a wider spelling cleanup across the codebase. Nothing should change in behaviour: the result counts, the message text and the red highlighting of both numbers must stay exactly as they are.

The listener walks allLawList and keeps only items at level 4 or deeper. A level-4 item sets the title prefix used for the items after it and counts toward keywordExistInDetail. Any deeper item increments keywordExisInItem. When there are results, the code builds a message that reads roughly "matching results: N regulations, M clauses" into a SpannableString named spanable. It then colours both numbers red with ForegroundColorSpan, using offsets measured on the same string prefixes, and sets the text on the result-count view.

There is no bug here, only naming. keywordExisInItem drops a "t" and spanable drops an "n". The comment above the level check repeats the first misspelling, so it has to be updated with the variable.

Both names are local to the method, so a straight rename is all it takes. I rename the counter to keywordExistInItem, in its declaration, the increment in the else branch, the message concatenation, the totalKeywordEnd calculation and the comment. I rename spanable to spannable in its construction, both setSpan calls and the final setText. I keep the span offsets as they are. They are computed from the same literal prefixes as str, and the comment warns that the two must stay in step, so I change no string literal.

The same cleanup covers other files, and those changes are wider in reach. In HistoryOpinionBO, opnionUnit and opnionDesc become opinionUnit and opinionDesc. That renames the public getters and setters too, so every caller of getOpnionUnit, setOpnionUnit, getOpnionDesc and setOpnionDesc needs updating. Anything that fills that bean by reflection or from JSON keyed on the old field names probably needs a look as well, because those bindings would break without a compile error. In LoadNearbyPOINumsAndData, animationRadius is renamed to keyIndex, which says what the value is: an index into the comma-separated counts. The loop variable ol becomes item.

Because this is a pure rename, the check is simple. The project has to compile, and the search screen must still show the same counts with the same two numbers in red. A useful test runs a search with one level-4 item and several deeper items. It asserts the count text, and that the red spans fall exactly on the two counts, including two-digit counts where the offsets change. For the bean rename, a round trip through the new accessors, plus any serialization path that uses HistoryOpinionBO, would catch a missed binding.